The encoder registry stores and returns encoders typed as `TypeEncoder` from a local `encode` package, not as Glide's `com.bumptech.glide.load.ResourceEncoder`. Code written against Glide's types cannot register its resource encoders here, or use what `getEncoder` returns, without casting or adapting. The same split runs through neighbouring caches and request options, which use their own key and transcoder types and unclear short method names. The registry should accept and hand back Glide's `ResourceEncoder` directly. Its lookup behaviour must stay the same: ordered, first registered match wins, and null when nothing matches.

Today `EncoderRegistry` keeps an `ArrayList` of `ResourceEncoderClos` entries, each pairing a resource class with a `TypeEncoder`. `add` appends, so a second registration for the same class never replaces the first. `getEncoder` walks the list in order and returns the first entry whose `handles(resourceClass)` is true, cast to the caller's generic type, or null. The whole contract is sound. The only problem is the type it is written against. `TypeEncoder` lives in a local `encode` package. Anything built on Glide's `ResourceEncoder` cannot pass through this registry without a conversion layer. The Javadoc also points readers at the wrong type.

I could keep `TypeEncoder` and write an adapter around Glide's interface. That adds an indirection for no gain, and it would have to be repeated wherever the registry meets Glide code. The sibling caches face the same situation and are moving to Glide's `MultiClassKey` and `UnitTranscoder`, so I am settling on the library types everywhere rather than bridging. I will replace the import, the return type of `getEncoder`, the parameter of `add`, and the field and constructor parameter of `ResourceEncoderClos`. I will update the Javadoc links so they name `ResourceEncoder`. The loop, the `handles` check and the unchecked cast keep their current shape.

Callers that currently implement or pass a `TypeEncoder` will stop compiling and need a look. They probably should implement `ResourceEncoder` instead. Any code that reads `encoders` directly, since the list is public, will see the new element type too. I still have to check that `ResourceEncoder` exposes whatever the rest of the project calls on the encoder, so the swap is not just a change of name.

A test should pin down the behaviour that must survive the change. With two encoders registered for the same class, `getEncoder` returns the first. An encoder registered for a superclass is returned when a subclass is looked up; this depends on `handles` and needs confirming against its implementation. A lookup with nothing matching returns null. The returned object should be the same instance that was added.